The symbol screen's fragment is hard to read and maintain. It leans on unclear one-letter calls for the host activity, for hiding the keyboard and for loading strings, and it still uses the clipboard share helper under its old package and method name. The other fragments now being added (big text, emoji grid, random name) use the standard, readable calls and the reorganised share helper. The symbol screen should do the same, so it builds against the shared helper and reads like its siblings, with no change in what users see.

Today the symbol fragment builds its four-column grid and its `TextItemAdapter` with `q()` as the context. Its copy and share buttons first call `i()`. Copy then hands the input field's `Editable` to `ClipboardFactory` and shows a toast whose text comes from `M(R.string.action_copy)`. Share takes a `String` snapshot of the field and passes it to `ClipboardHelper.shareText` from the `util` package. These names are unclear, and the new fragments already use `getActivity()`, `hideIme()` and `ClipboardHelper.share(text, activity)` from the `helper` package. Left as it is, this fragment is the odd one out and would probably stop compiling once the helper's old location goes away.

I mean to swap each unclear call for the platform or base-class call that does the same job: `getActivity()` for `q()`, `hideIme()` for `i()`, and `Fragment.getString` for `M`. I also want to point the import and the share call at the relocated helper. I am not adding a wrapper or keeping aliases for the old names, because that would leave two vocabularies in play. The behaviour stays as it is. Copy still passes the `Editable` itself, share still takes a string snapshot at click time, and the grid keeps four columns and fixed size. `getActivity()` and `getString` both assume the fragment is attached. That holds inside click handlers and view setup, so I expect no new null or detached-state case.

Other pieces have to change along with this. `BaseFragment` needs to provide `hideIme()`, and `ClipboardHelper` must live under `helper` and expose `share(String, activity)`. I still need to check for any remaining callers of `util.ClipboardHelper.shareText`. A test should pin down three things: tapping copy puts the field's text on the clipboard and shows the copy toast, tapping share starts a share with the current text, and the keyboard is hidden in both cases.